The chemistry quiz button listener no longer builds. The project now has a single text helper in the `util` package, and the other quiz code already uses it. The chemistry quiz screen's fields and methods have also been renamed to the naming the other quiz screens use. This listener still refers to the old helper package and the old member names. It needs to compile against the current code again. Answering, bookmarking, emailing and sharing a question must behave exactly as before, with the same bookmark keys, email body and share text.

This listener is one `View.OnClickListener` that serves several buttons on `chemistry_one_quiz`, chosen by `kind`. Kinds 5, 6 (default), 0 and 1 call `onAnswerSelected` with "a", "b", "c" and "d". Kind 2 writes a bookmark into SharedPreferences. Kind 3 builds an email. Kind 4 builds a share intent. Every branch first reads a static state field into an unused local. The bookmark, email and share branches also reach into the activity's question arrays and TextViews, and they call static methods on `helpers.TextHelpers`.

The build breaks because both of those targets have moved. The helper methods now live in `util.TextHelper`, which other listeners such as `QuizNavListener` already import. The quiz activities have been brought onto a common member naming, as `polity_two_quiz` shows. The static is now `answerSubmitted`, the arrays are `questions`, `optionA` to `optionD`, and the views are `questionView` and `optionAView` to `optionDView`. The chemistry screen has evidently had the same renaming. Its correct-answer text accessor is now `getOptionText` in place of `getCorrectAnswerText`. I still need to open `chemistry_one_quiz` and confirm that `getOptionText(index)` returns the text of the correct option. The outer `putString` in the bookmark branch stores that value, and the comment says it is the correct-answer text. If the method does something else, such as returning the text for whichever letter was picked, a plain rename would quietly change what a bookmark contains.

I'm doing a pure rename: swap the import and retarget every member reference one-for-one. I'm not restructuring the nested `putAndStartKey` chain, even though it reads awkwardly. Its evaluation order decides which key gets which value. The innermost call stores the question under the bare timestamp, and each outer layer then stores options A to D under the timestamp plus the next suffix resource. Flattening it would risk moving the suffix resources out of step with the texts. The unused reads of `answerSubmitted` also stay, because dropping them is a separate decision. The `explanations`, `correctAnswers`, `bookmarkButton` and resource ids keep their current names, so those references need no change.

I also need to check that `util.TextHelper` still exposes `putAndStartKey`, `appendText`, `appendTextAndBuild`, `appendAll` and `putJoinedExtra`, with the same parameter order and return types the old class had. `putAndStartKey` has to return a `StringBuilder`, since the result is chained into `.append(...)`. The email and share bodies rely on `appendText` placing the label after the view's text, so the question comes first and "[A]" comes before option A. If the shared helper did this the other way round, the labels would shift by one.

The sports listener has the same structure and has already had the identical update against `sports_quiz`. Any other per-subject copy of this listener still needs a look too, so the renamed fields don't leave a subject uncompiled. The static chapter and level titles read from `chemistry_one_main` and `chemistry_one_level` keep their current names, so that part stays as it is.

A test should pin down the observable results. Clicking each answer kind passes the correct letter. A bookmark writes six entries under the timestamp-prefixed keys: the question, four options, and the correct-answer text, plus the explanation under its own suffix. The email body lists the question, options labelled [A] to [D], and ends with "Ans:- " followed by the correct answer. The share text leaves the answer out and ends with the footer after a blank line.